The what3words map screen gives misleading feedback. After one address has loaded, a later request that fails, returns an unexpected reply, or hits an expired login can still show the "saved" message, because the screen remembers the old words. When the request itself fails, for example with no connection, the loading dialog closes silently and the user gets no message. Each time a place is loaded, another marker is added next to the old ones. The screen should confirm "saved" only when the current reply really held words, report request failures, and show one marker for the current place.

Right now `onResponse` stops the loader, calls `readPlace`, and then shows the "saved" toast whenever `params != null && placeWords != null`. `placeWords` is a field that keeps its value between requests. Any reply after the first good one can pass that check even if nothing was parsed. That includes an error reply, a reply with no `words` key at any level, or a JSON exception that the empty catch swallows. The OAuth-error path is the worst case: `readPlace` clears the DB, starts `SplashScreen` and returns, and the caller can still toast "saved". `onErrorResponse` only stops the loader. `showPlace` adds a marker on every call and never removes the earlier ones.

My fix is to have `readPlace` report whether this response produced words. It keeps a local `read` flag that is set only after `getString("words")` succeeds, returns false on the OAuth path, and returns the flag at the end. The caller then checks `readPlace(response) && params != null`. Resetting `placeWords` to null before each request would also work. But it would blank the words the user already sees whenever a request fails, and a returned flag keeps that state untouched. I keep `showPlace` running even when nothing was read, so the last good place stays on screen. A reply that has words but no lat/lng still counts as read and leaves the old `place` in use, which I accept. In `onErrorResponse` I show a toast with `R.string.con`, probably a connection-error message; I still need to check that string's text. In `showPlace` I call `map.clear()` before adding the marker. This removes every overlay on the map, so I need to check that nothing else draws on it.

Tests should cover: a good response followed by an error or malformed response shows no "saved" toast; the token-expiry reply never shows "saved"; a Volley error shows the message; and repeated loads leave one marker.